The connection dialog keeps its title image and title bitmap in fields named after a star chart, which they have nothing to do with. That makes the title-drawing code hard to follow. Its portrait check in buildRotateResult also compares the current configuration orientation against an activity screen-orientation constant instead of the matching configuration constant. The names should say what the fields hold, like the clean-up in the other screens. The portrait test should use the right constant family, so rotation handling is correct by intent rather than by coincidence.

In ConnectDiaog, onCreate looks up imageView1 and stores it in starChartView. It builds a bitmap with createTitleBitmap(dispWidth), keeps it in starChartBitmap, and sets it on the view. createTitleBitmap recycles the previous starChartBitmap if there is one, draws the title text, and assigns the new bitmap back to that field. Nothing here is a star chart: the view is the title banner and the bitmap is the rendered title. I'll rename them to titleImage and titleBitmap, matching the titleBitmap name used for the same job elsewhere. The recycle-then-reassign pattern has to keep pointing at the same field. Otherwise a rebuilt title would leak the old bitmap or recycle the one on screen.

The second issue is in buildRotateResult. It reads getResources().getConfiguration().orientation, but compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation API, not to Configuration. The right comparison is Configuration.ORIENTATION_PORTRAIT. The two values may well coincide numerically, so runtime behaviour is probably the same today, but I'll check the import for Configuration and not rely on that. The rest stays as it is: reverse is true in portrait, and rotate is reverse != rotateDefault.

The same kind of renaming is happening in the other activities, so this file should follow. A test should pin down two things. In portrait, rotate is the opposite of rotateDefault, and in landscape it equals rotateDefault. Building the title twice should recycle only the earlier bitmap and leave titleBitmap holding the new one shown in titleImage.